The small draggable video window in the live class cannot be dragged aside. A finger pressed on it and moved does nothing, so the window keeps covering controls such as the ranking/animation switch. The window should follow the finger once it is held and moved.

In DragRelativeLayout.onTouchEvent I currently return super.onTouchEvent(event). Unless RelativeLayout consumes ACTION_DOWN, for example because the view is clickable, the framework never sends MOVE or UP to this view, so the drag code never runs. There is a second fault. The distance that decides whether a move counts as a drag (more than 50 on either axis) is measured from firstX/firxtY to lastX/lastY. That is the previous event's position, so it lags one event behind the finger. A single large move after DOWN never passes the threshold.

I will still call super.onTouchEvent so RelativeLayout does its own handling, and then always return true so the gesture stays with this view. That works whether or not the layout is clickable, which is simpler than forcing clickability. The distance should use the current event's getRawX()/getRawY(). A test should press, hold longer than a tap, move in one step, release, and check that the window now lies clear of the switch so the switch can be pressed.